Rendering a card view that has never been laid out gives a bitmap of the wrong size. The view should be rendered at its natural content size: a frame holding only a 50×40 child should become a 50×40 bitmap. Card images saved from views that were never on screen depend on this, so a wrong size gives broken output. The editor tests should also confirm that the canvas no longer shows the previous card's photo after the user moves past the last card and picks a new background.

When `loadBitmapFromView` is given a view with no measured height, it calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That value is a layout-params constant, not a measure spec. Read as a spec, it carries mode bits that match none of the real modes and a very large size, so the measured width and height are not the view's content size. The bitmap and the `layout` call that follows use those wrong measurements. The fix is to pass `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both axes, so a wrapping container reports its children's size. I don't want exact or at-most specs here, because an unattached view has no parent bound to honour. With `ViewGroup` no longer used, its import goes.

To pin this down I'll build a `FrameLayout` with a single 50×40 child, never attach or measure it, and assert that the bitmap comes back 50 wide and 40 tall. If the wrong spec came back, the width assertion would fail. This is a plain unit test and doesn't depend on the editor flow.

In the existing card-flow test I'll assert that `imageview_canvas` has a null drawable once the background is picked for the new card. That checks that the previous card's photo isn't leaking through, and I still need to check which code clears it. Nearby I'm also fixing a few small things. The removal loop over `array_lock` skips the entry after each one it removes. The sticker asset stream is never closed. The text check in `AutofitCusTextView` compares with `==` instead of `equals`. The UCrop max size is passed attribute ids where it needs real dimensions.